In the goods spec dialog, the confirm button's enabled state reflects only the spec the dialog opened with. Picking a different spec leaves the button enabled or disabled for the wrong sku. It should follow the most recently selected spec, so users can confirm exactly when that spec allows it.

Right now `stockSku` is initialised from `initialSpec`, and only `updateConfirmButton` reads it. The doc comment says that runs once from onCreate. The selection handler sets `selectedSku`, `specSelected` and calls `bindSelectedSku`, but it never touches `stockSku` and never re-runs `updateConfirmButton`. So the button keeps the initial sku's state no matter what the user picks. I could have `updateConfirmButton` read `selectedSku` directly. But a null selection also goes through this path, and I'd rather not change what the button does on deselection. Clearing the spec already has its own branch that lifts the stepper's stock cap.

So when the incoming sku is non-null, I'll assign it to `stockSku` and call `updateConfirmButton`. On a null sku, `stockSku` keeps the last non-null spec. I'll also update the comment. A test should open the dialog with one spec, select another with different stock, and check that the button's enabled state follows the new spec. It should also check that deselecting doesn't reset the button to the initial spec.